The Robolectric test base offers no way to put a test into a signed-in state, so tests of screens behind login cannot start there. Tests need a helper that signs in a seeded user the same way the app does, and fails clearly when that sign-in is refused.

Right now AppTest can start the app and move to the Login screen through launch() and next(main, Login.class), but nothing takes a test past login. Every test of a screen behind authentication would have to reproduce the sign-in steps itself. Setting General.user_Name and a raw password by hand would be wrong, because the app stores General.encrypt(password) in General.passWord. Faking the credential check entirely would skip the real server-side path. So I'll add signIn(user, password) to the base class. It launches Login, fills in the globals the way Login does, and runs a real AuthenticationCall bound to that Login, overriding getAuthenticationResponse to capture the result.

The call is asynchronous, so I record two flags, "done" and "exist", in a small boolean array and block with waitFor until "done" is set. If "exist" is false, I throw an AssertionError that names the user, so a bad seed fails loudly instead of letting the test continue signed out. The helper returns the Login screen so callers can move on from it. A test should confirm that a seeded user signs in and that a wrong password raises the error.